On the modify-settlement screen, a failed save request leaves the loading indicator on screen forever, because loading is hidden only when the request succeeds. After an error the loading should be dismissed so the user can see what went wrong and try again.

Right now modifySettle calls mRootView.showLoading() and then passes the ten settlement values to mModel.saveRateLog. The subscriber hides loading only in onNext. Its onError override just calls super.onError(t), which probably sends the error to the errorHandler. So when a request fails, nothing ever calls hideLoading, and the spinner stays up over the error message.

I'll hide loading at the start of onError, before calling super, so the error display from the handler isn't hidden behind a spinner. I'll guard it with a null check on mRootView, since the view may already be detached when the error arrives. I'll also update the comment on modifySettle so it says hideLoading is called from both onNext and onError. I'm putting the call in onError rather than in a doFinally step on the stream, so the success path works exactly as it does now. A test should check that a failing saveRateLog leads to hideLoading being called once, and that the presenter doesn't crash if the view is null when the error comes in.